When a customer leaves the shop app with items still in the cart, nothing brings them back to it. We want a reminder that the cart is waiting, shown after the app has stayed in the background with a non-empty cart for a while, about an hour. If the customer comes back before then, the reminder should not appear. This should fit with the rest of the customer session handling so that screens can start and stop the reminder easily. It matters because carts that are left behind are lost sales.

SessionPrefs today only reads and writes SharedPreferences. It holds the store and currency, the signed-in customer, the cart quote id and count, and the RMA guest email. Nothing in it reaches the system to do work later. A reminder that fires while the app is backgrounded, or even after the process is gone, needs AlarmManager and a broadcast. Since SessionPrefs already owns the cart state, I'm putting a schedule call and a cancel call there, after the RMA guest email. Callers can then check the count and arm or disarm the reminder without touching AlarmManager themselves.

I'm using a one-shot alarm.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus AlarmManager.INTERVAL_HOUR. Elapsed time is unaffected by clock or timezone changes, and "an hour in the background" is a relative duration, not a wall-clock time. I'm not using a repeating alarm, because one nudge per absence is what is wanted. Exact alarms would pull in extra permission rules on newer Android, and the timing doesn't need to be precise.

Schedule and cancel must build an identical PendingIntent: same receiver class, AbandonedCartAlarmReceiver, and the same fixed request code. That way cancel matches what schedule set, and scheduling again replaces the old alarm instead of stacking a second one. FLAG_UPDATE_CURRENT handles the replacement, and FLAG_IMMUTABLE is required on recent API levels.

Other pieces still need checking or adding. The receiver class has to exist and be declared in the manifest. It should probably re-check the cart count before showing a notification, since the cart may have emptied. Something must call schedule when the app goes to the background with a cart count above zero, and cancel when the app returns to the foreground.

A test should pin down three things. Scheduling sets one elapsed-realtime alarm about an hour out. Scheduling twice still leaves only one pending alarm. Cancel removes it, which should be verifiable with a shadow AlarmManager.